The navigation argument for creating a new note is named `CreateBoard`, and its base type is `AudioData`. Several files import them under aliases to hide the mismatch. The names should describe what they represent, so that call sites such as the favorites widget read correctly without aliases.

The favorites widget builds its pending intent with `appContract.noteEditRoute.createIntent(context, CreateBoard(true))`. That argument class actually means "create a new note, optionally marked favorite". Its parent `AudioData` is really the sealed set of note-editor arguments: `EditNote`, `AddNoteToBoard` and this one. Other places already alias these as `CreateNote` and `NoteEditArguments`, which shows that the names are wrong rather than the usage. Adding more aliases would leave the confusion in every plain import, so I am renaming the class to `CreateNote` and its base to `NoteEditArguments` at the source.

Because this is a rename, every `is CreateBoard` branch in the exhaustive `when` expressions has to follow, along with the hand-written parcel creator's type 23 and the KDoc in `NoteEditorDestination`. In this file only the import and the constructor call change, and the `true` flag stays as it is. The parcel type index does not change, so parcels written before the rename still decode. A test should check that the widget intent still opens the editor in create mode with favorites on.